The naming around spreads and cards misleads readers. The shared "spread being worked on" field on the application object is called `spreadStore`, which reads like a persistence layer, not the one live reading that activities pass around. Card objects expose their position in a deck as `group`. Template properties are named `flagged` and `ready`, which say nothing about card-of-day or user-composed templates. The template lookup lives under `cardDatabase`. I want these renamed to say what they mean, with no change in behaviour, so the reading screens are easier to follow and maintain.

In the result screen, `onCreate` takes its spread from `UApp.instance.spreadStore` and finishes if that spread has no layout. Card positions are then read through `card.group` in several places: refreshing the deck strip in single mode, the card extra passed to `NotesActivity`, `bindZoomTrigger` for the zoom preview, and `deck.display` when building each row. Each use is really an index into the deck, so `group` hides what is being passed. The shared field is the current in-progress spread, which `SpreadActivity` may replace on import and `SavedActivity` sets before opening, so `spreadStore` is the wrong word for it.

I am doing a plain rename, not a wrapper or a new accessor. An alias would leave both names in use and keep the confusion. That means `spreadStore` becomes `currentSpread`, the card field `group` becomes `cardIndex`, and on templates `flagged` becomes `cardOfDay` and `ready` becomes `userComposed`. The template holder reached as `cardDatabase` becomes `spreadManager`. In this file only the spread field and the card index are used. The other renames matter in `SpreadActivity`, where the card-of-day lookup and the one-card and significator checks read those template flags, and where comments naming the shared field need to be updated. `NotesActivity`, `SavedActivity` and the reading tests also touch these names. Other callers probably exist too, and I need to search the whole project so nothing still points at an old name.

Since behaviour must not change, the existing reading tests are the check. They cover setting up a Celtic reading on the shared spread, opening a shared link into a fresh spread, and the template folder and count lookups. After the rename they should pass unchanged apart from the new names. What they should confirm is that the result screen still shows the right card index per position and that importing still replaces the current spread.